Several parameter names in the SolviNoEndpoints Retrofit interface are misleading or break Java naming style. The one on refreshAccessToken even needs a comment admitting it is wrong. Others are terse or snake_case. Callers and IDE hints show these names, so they should say what each argument really is and follow camelCase.

Right now getCallSummary takes a parameter called cid. refreshAccessToken takes one called refreshToken, which is really the full request URL passed through @Url, and its Javadoc has to warn "despite the parameter name". The token-exchange method has client_id and client_secret as Java parameter names. The problem is only in the names. Retrofit binds these methods through the annotation values, @Path("id"), @Url and @Field("client_id"/"client_secret"), not through the parameter names. So renaming them to callId, url, clientId and clientSecret changes no request. The annotation strings must stay as they are.

With refreshAccessToken renamed, the apology in its comment no longer applies. I'll cut it down to a plain statement that the argument is the full URL and the token data goes in the body. Java call sites pass arguments by position, so no other code should need to change. No caller can use named arguments, not even Kotlin, which does not allow them on Java methods. No behaviour changes, so a test only has to confirm that the generated requests still hit the same path, URL and form fields.